The IOB/COB calculator interface only answers "right now" questions: bolus-only IOB for the current moment, a COB summary, and a fixed last-day glucose table. Callers need IOB at any chosen time for a given profile, counting boluses and temporary basals, plus the newest autosens step with its COB, and glucose readings for an arbitrary time range. The notification should show "-" when a value is unavailable.

Today the interface offers getBgReadingsDataTable, which always returns the last day up to the newest reading, and calculateIobFromBolus, which counts boluses only, only at the current time, and with whatever profile is in effect. getCobInfo returns a separate COB summary. A caller that wants IOB at another moment, under a profile it already holds, or including temporary basals has no way to ask. Neither does a caller that wants readings outside that fixed window. I will replace these with calculateFromTreatmentsAndTemps(time, profile) and getBgReadings(from, to), inclusive and oldest first. COB will come from the autosens data of the newest 5-minute step through getLastAutosensData(reason), and getAds exposes the store the calculation workflow keeps.

Two edge cases are explicit. getLastAutosensData returns null before any calculation has run, and getProfile can return null. The persistent notification therefore shows "-" for IOB or COB instead of failing. Every implementer and caller of the removed methods has to move over, starting with IobCobCalculatorPlugin and the notification; other callers probably need a look too. Tests should pin down that getBgReadings includes readings at both bounds and orders them oldest first. They should also check that getLastAutosensData is null before a calculation, and that IOB at a given time includes a running temporary basal.